The payment, balance and order-confirmation screens in this module need to look up many views by ID through the R2 class. They need the empty state, balance amount grid, coupon rows, pay-type options, gold-coin lines, VIP discount, receive address, order reduction, success list and more. R2's nested ID class does not declare these IDs today, so those screens cannot bind their views. The wanted outcome is that every one of these layout IDs is available in R2's ID class with a unique value, and that no existing value changes.

The ID class inside R2 holds static final int constants. The last existing entry is tv_tag_label at 0x231f, and a comment just above it says the next entries "would take 0x2320 and higher." The layouts behind the payment and balance screens use IDs such as emptyview, gv_mybalance_moneynums, iv_payment_hw, layout_payment_surplus, rl_coupon, tvReceiveAddress and viewDividerHw. None of these has a constant yet, so any code that looks them up through R2 probably fails to compile.

I'll append the missing names right after tv_tag_label, numbering them one by one from 0x2320 to 0x2349. That fits the comment and leaves every current value alone. I could renumber or sort the whole class, but that would change existing values and risk breaking code that relies on them. Appending is the least disruptive choice. I list the new names alphabetically, so emptyview_layout follows emptyview. The mixed naming styles, such as rlMyGoldCoin next to rl_coupon, are kept exactly as the layouts spell them.

The main edge case is a collision. None of the new values may already be used somewhere else in the ID class, and the new names must not duplicate existing fields. I still need to check that the numbering really is free above 0x231f. The matching layout files and the screens that bind these views are probably changing too, and I should confirm each referenced ID has a constant. A useful test would walk the ID class by reflection and assert that every value is unique. It would also check that tv_tag_label is still 0x231f and that the new constants fill 0x2320 through 0x2349 with no gaps.